The local variable and parameter names in the account manager do not say what they hold, which makes the storage logic harder to read and review than it should be. The array from `loadActTime` is called `uid` even though it carries both the uid and the activation time. The result of `indexOf` is called `count`. A hashed key is called `encryptKey`. Preference contents are called `fileCtx`. There is also a typo, `accoutId`. I want these names to describe their contents, with behaviour left exactly as it is.

Right now the constructor calls `loadActTime()` and stores the result in a local named `uid`. It then reads `uid[0]` as the current uid and `uid[1]` as the activation time. The comment above it says the stored value is "uid|actTime". The name only describes half of what the array holds. That is why a reader ends up needing the comment to make sense of `uid[1]`. Calling it `uidAndActTime` makes both indices read correctly on their own.

The two tag methods call `indexOf(",tag,")` and put the result in `count`. They then test `count < 0` before adding and `count > -1` before removing. The value is a position, not a count, so `index` is the honest name. I am deliberately keeping the comparisons exactly as written, `< 0` and `> -1`. This is a naming pass, and changing how the conditions are expressed would mix in review noise for no gain.

In `saveAccount` and `loadAccount`, the value returned by `hashAccountKey` is called `encryptKey`. It is a hash of the account id that becomes the suffix of the "DC_ACCOUNT_" preference key and the file name under `sdkAccountDir` or `sdkAccountDataDir`. `accountKey` describes that role without implying anything else. The string read back from `PrefsStore` in those two methods is called `fileCtx`, but there it comes from preferences, not from a file, so `storedData` fits better. I also rename the `hashAccountKey` parameter from `str` to `accountId`, because that is what every caller passes. The `recordAccountList` parameter `accoutId` is a plain typo, and I fix it to `accountId`. The `StructReader` locals named `is` become `in`. That reads naturally next to `readFrom(in)` and matches the `in` name now used in the model structs' `readFrom`.

I leave `fileCtx` alone in the other loader around the file-read path. There the string probably really does come from a file, so the name fits. Renaming it to match the preference case would blur the distinction I am trying to make.

None of these renames touches behaviour. `recordAccountList` and `hashAccountKey` are private, so renaming their parameters cannot affect any caller. The preference key strings, the order of lookups, and which storage gets written all stay unchanged. That covers the unprefixed key being tried first in `loadAccount`, the prefixed fallback, and the unprefixed key being kept in `saveAccount` only when a record already exists there. So do the SD-card check and the exception handling that nulls the record. What still needs a quick look is whether the class has fields named `accountKey`, `storedData`, `index` or `uidAndActTime`. A local with the same name would shadow such a field and could quietly change which value a later line reads. `in` is not a Java keyword, so it is fine as an identifier.

Because the intent is zero behavioural change, the useful tests are ones that pin down current behaviour rather than anything new. Saving an account and loading it by id should return an equivalent record, both with and without an existing unprefixed entry. Adding a tag twice should leave a single ",tag," occurrence. Removing a tag from ",a,x,b," should give ",a,b,". Recording the same account id twice should leave it in the list once. The activation time parsed from the stored "uid|actTime" value should still drive `isActive` as before. If these pass on both sides of the rename, the refactor has done its job.